The TV locations screen's adapter does not fit the rest of the TV code. It uses a pick-callback type, a flag lookup, row and location fields, and layout view names that do not match the current row model, location model and row layout. It probably does not build, and the screen cannot work. Each row should show the country name as its title, the city as its subtitle and the country's flag. The current choice should carry the check mark and be announced as selected. Picking a row must reach the fragment's pick handling, so a TV user can choose where to connect.

The adapter takes its pick callback as a `StateAction` and starts `rows` as `runtime.EmptyList.INSTANCE`. It reads `row.label` and `location.name`, gets the flag from `FlagResolver.flagResource`, and writes to the binding's `nameText`, `detailText`, `flagImage` and `selectedMark`. There is also an unused `Object resolver = FlagResolver.INSTANCE`. The row and view holder are imported from `app.tv`. The fragment that owns the adapter passes it `new ActionHandler(24, this)`. The search code works with `row.countryName` and `location.city`, and the row now lives in `app.tv.home`. So the adapter is out of step with the models it renders.

The fix is to align the adapter, not to add a new layer. The callback becomes `kotlin.jvm.functions.Function1`, which lets the fragment hand over `ActionHandler` directly. That handler's branch 24 casts its target to `TvLocationsFragment` and its argument to `TvLocationRow`, and it does nothing unless the host is a `TvActivity`. I could wrap it in a project-specific interface instead, but that only adds an adapter class for no gain. `rows` starts as `kotlin.collections.EmptyList.INSTANCE`, so `getItemCount` still returns 0 before any rows are set. The rest of the alignment follows the models and layout: `ContextCompat` from androidx core, `CountryFlags.flagResourceId` for the flag, `TvLocationRow` and `TvLocationViewHolder` from `app.tv.home`, and binding fields `tvRowTitle`, `tvRowSubtitle`, `tvRowFlag` and `tvRowCheck`. I also drop the unused resolver local.

The behaviour should stay as it is. A row whose location is null is the "fastest" entry. It keeps its own branch with `R.string.tv_location_fastest_detail`. For a real location, the title is the country name and the subtitle is the city. The screen-reader description joins both through `R.string.tv_location_value`. The flag tint is cleared so the flag keeps its own colours. The check mark shows only when `isSelected`, and selected rows get the wrapping `tv_location_selected_description`. The click still goes through `ClickActionListener(adapter, 23, row)`. I still need to check that case 23 there invokes `onPick` with the row, now that the callback is a `Function1`.

A test should start a signed-in paid TV at its home screen, then open the locations screen. It should find a row in `tvLocationsList` by its title, which is the country's name. The title should equal the country name, and the subtitle should be the city. Only the selected row should show the check mark, and its content description should be the selected wording. Clicking a row should carry the pick into the fragment's handling. The fastest row should still appear at the head of the list with its fixed detail text.